The Checks helper class carries several names for the same null check. checkParameter, checkParameterNotNull and requireNotNull all forward to checkNotNullParameter. checkExpression, checkExpressionNotNull and checkValue all forward to checkNotNullExpressionValue. throwUninitialized forwards to throwUninitializedPropertyAccessException. Callers use whichever alias they happen to pick, so reading and searching the code is harder than it needs to be. The wanted outcome is one name per check, used the same way across the project, with the redundant aliases gone and the behaviour left unchanged.

Checks currently has one real implementation for each kind of check. checkNotNullParameter covers parameter nulls, checkNotNullExpressionValue throws a NullPointerException naming the expression, and throwUninitializedPropertyAccessException throws for a lateinit property that has not been set. Around these sit thin wrappers that only delegate. The class comment even says the extra names are kept because callers use them. In this adapter, the constructor and onCreateViewHolder call checkParameter, and onBindViewHolder calls checkValue on the getItem result and on dragHandle. Every one of these is a pure alias, so nothing changes at runtime.

I keep the long names that match Kotlin's Intrinsics and drop the aliases. I don't keep one alias and remove the others. The long names already carry the real bodies and the doc comments, and they describe what each check does. In this file I switch checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. The argument order, name or message first and value second, stays the same, so the message strings "activity", "getItem(...)", "dragHandle" and "parent" pass through untouched.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. That includes SelectHistoryCurrencyActivity, FavoriteDetailHandler with its throwUninitialized and checkExpression calls, and probably other files. A project-wide search for each removed name is the real check that the work is complete. The class comment that justified the aliases also needs rewording. For tests, I want to confirm that a null parameter still throws from checkNotNullParameter, and that a null expression value still raises a NullPointerException whose message names the expression. Given those two hold, the adapter binds and creates views exactly as before.